The child notebook bottom sheet is awkward to use from the Java side of the app. Its state (binding, behavior, click id, listeners, status, the word list and the saved JSON in the companion) is reachable only through generated accessors. The restored word list comes back as untyped objects, so callers must cast every element. The sheet and its sibling bottom sheets should expose this state as plain fields, and restored words should come back as real notebook entries. Dismissing, theming, peek-height updates and both add buttons must keep working as they do now.

Today ChildNotebookSheet keeps its state in ordinary Kotlin properties: binding, behavior, clickId, dismissListener, saveListener, status, an items list of type ArrayList<Any>, and savedChildrenJson in the companion. From Java these are visible only as getters and setters, and the companion value only through the Companion object. On view creation the sheet reads savedChildrenJson. If it is non-empty, it parses it with a TypeToken of ArrayList<Any?>, and a JsonSyntaxException resets the list to empty. Because the token is untyped, Gson produces generic maps rather than notebook entries. In onCreate, reviewEvent is observed through an ActionDispatcher built with 5 and the sheet.

This is a problem because the code that works with the sheet, such as NotebookAddClickListener and probably other Java classes, wants to read and write these members as plain fields and wants typed ChildNotebook elements. The neighbouring sheets have the same friction: ShareRankDialog, ExamRankSheet and HistoryPracticeSheet are being moved the same way. HistoryPracticeSheet is also moving onto BaseBottomSheetDialog and requireArguments. So I am treating this as one consistent pass rather than a local patch.

I will mark each of these members with @JvmField, including savedChildrenJson in the companion, so Java sees real fields. themeValue and the viewModel delegate stay as they are. I will rename the list to listWord and type it as ArrayList<ChildNotebook>, and change the TypeToken to match, so Gson builds actual entries. I could keep Any and cast at each use site, but that spreads unchecked casts around and still leaves Gson producing maps. For the observer, I will replace the ActionDispatcher indirection with a lambda that calls applyPeekHeight(this, it as Int). Inside the lambda, this still refers to the sheet. applyPeekHeight probably lives in the companion and is probably the function documented as ignored once the sheet is detached; I still need to confirm that, and that it takes an Int. Once nothing in the file uses ActionDispatcher, its import goes.

The ScreenHolder fields used here (denary, nonary, septenary, senary, octonary, quinary, quaternary) appear to be typed loosely, so I will cast each one to View before setting a background or click listener. onCreateView will return holder.primary cast to View instead of holder.root. I need to check that primary is really the root view the holder was built from; otherwise the sheet would inflate the wrong container.

Edge cases to keep intact: an empty savedChildrenJson leaves the list untouched, and malformed JSON still yields an empty list. The `it as Int` cast assumes reviewEvent only ever carries an Int, which I should verify against the producers. I also need to search for remaining references to items, the companion getter, or holder.root in other classes and update them to the new names.

For tests, I want to pin down three things. First, a JSON string of two notebook entries stored in savedChildrenJson comes back as a two-element listWord whose elements are ChildNotebook instances. Second, an empty string leaves a pre-filled listWord unchanged, and a malformed string empties it. Third, posting an Int on reviewEvent reaches the peek-height handling, and nothing happens once the sheet is detached. A small Java-side check that reads and writes clickId, status and savedChildrenJson as fields would confirm that the fields are exposed as intended. Clicking quinary and quaternary should still go through NotebookAddClickListener with 0 and 1 respectively.